The timeline section still takes its events as the old TimelineEvent type from the unnamed package. The rest of the player now uses the app's own timeline entry type. The section should accept that type so callers can pass their timeline data straight in, with no conversion.

Right now TimelineSection.setEvents takes a List<TimelineEvent> imported from the unnamed package. If the list is empty it only hides the section (visibility 8) and leaves the adapter's previous items in place. Otherwise it shows the section (visibility 0) and hands the list to timelineAdapter.submitData. Elsewhere in the project, adapters are moving to plain Kotlin types, for example LiveSportsEventAdapter now takes function types in place of the ClickHandler and NoArgCallback interfaces. So the timeline type should become app.fenvarex.player.TimelineEntry. I could convert TimelineEntry back into TimelineEvent at each caller, but that keeps two models alive and gives every caller a mapping step, so I'm not doing it.

The timeline adapter probably has to be updated along with this. It will get its data through submitList, which sounds like a ListAdapter-style API, so its item type and its diffing against TimelineEntry still need a look. Callers of setEvents also need checking. I'm keeping the empty-list behaviour exactly as it is. A test should check that a non-empty list makes the section visible and reaches the adapter, and that an empty list hides the section while the adapter's old items stay.